The layout code in the watch screen composables reads the composer's compound key hash through an unclear single-letter property, `composer.P`. The same pattern appears across several composable classes. Readers can't tell what the value means. It should be read under its descriptive name, `compoundKeyHash`, everywhere, so the layout setup reads clearly and consistently.

In each Box setup here, after the measure policy is built and the group is opened with `composer.Z(-1323940314)`, the code pulls a key hash from `composer.P`. It then reads `composer.currentCompositionLocalMap` and the node factory. The local is already named `boxKeyHash`, and the neighbouring line already uses the readable `currentCompositionLocalMap`. So the hash access keeps the opaque letter while its neighbour reads clearly, which makes the two Box blocks in `WatchScreenComposables` harder to follow than they need to be.

I'll switch both reads to `composer.compoundKeyHash`. I'm probably exposing that as a named property on the composer type, and it has to return the same value `P` does so behaviour doesn't change. A bulk rename of only this file would leave the other classes inconsistent. The same access sits in `EmptyStatePager`, `SelectionButtonContent`, `TodoCardContent`, `NormeVioLambda` and other files, for Box, Row and Column alike, so they all change together. A test should confirm each layout still receives the identical key hash.